Tracking third-party segments hands the user's session id to the event insert where a limit on the stored events belongs. The table is therefore not bounded as intended. Callers should be able to give the event limit when tracking, and the store should be trimmed to that limit.

Today `track` builds a `ThirdPartySegmentsMapper` and invokes it with `Pair(user, user.sessionId)`. Down the chain, `ProviderCallable` case 6 reads that second value as an `Int?` and passes it straight as the first argument of `processor.a.insertEvents`. The doc comment claims events are stored "under [user]'s session", but that argument looks like a cap on how many events the table keeps. So the session id ends up acting as a row limit, which is probably arbitrary and wrong. The user object stays in the pair, so per-user data can still come from there.

I'll add an `eventLimit: Int?` parameter to `track` and put it in the pair's second slot. In the callable I'll rename the local to `eventLimit` so the meaning is plain. I'm not changing `insertEvents` itself, because its argument already seems to mean a limit. A nullable value keeps the "no limit" case open, which I should check against the DAO. Every caller of `track` needs updating. A test should confirm that `insertEvents` receives the exact limit passed to `track`, including null, and never the session id.